Chat screens reach the shared websocket client through two routes: a property that quietly calls the getter (and its connect step), and the getter itself. The connectivity check is also read like a plain field. Callers should use one explicit call for each, without hidden side effects.

In OneToOneChatActivity, setup registers the one-to-one listener through Singleton.webSocketClass. In Singleton, that property's getter just forwards to getWebSocketClass(), which calls connect() before returning mWebSocketClient. It also needs a @get:JvmName("webSocketClassProperty") annotation so its JVM getter does not clash with the real function. So what looks like a plain field read actually triggers a connection attempt. I'm dropping the property and calling getWebSocketClass() directly here, and the same goes for ChatRepliesActivity and AllPostFragment. The connect side effect stays, but now it is visible at each call site. Keeping the property and deleting the function would leave the same hidden side effect behind a property read.

Along the same lines, getOneToOneChatList gates its background fetch on NetworkConnectionUtil.isConnected right after checkConnection(). That check becomes an explicit call, isConnected(), and NetworkConnectionUtil itself probably changes to match. Every reader has to move together or the build breaks: the dialogs, GuestServiceClass retries, and ChatServicesClass, where the model's read field also becomes isRead. A test should confirm that the listener is still registered on creation and that no fetch thread starts while offline.